On the device location history screen, the date range field is the first item of the scrolling history list, so it scrolls off screen as soon as the user scrolls through past locations. To change the range they must scroll back to the top. The field should stay fixed above the history while the history scrolls beneath it. It must keep its current behaviour: read-only, and tapping it opens the date range selection. The screen must also keep compiling against the app bar's current parameters for the subtitle and the back button.

Today the content slot of `TLTScaffold` is a single `LazyColumn`. Its first `item` is a `DateRangeField` bound to `dateRangeLabel`, with an empty `onValueChange` and `onClick` wired to `viewModel::onSelectDateRange`. The rest of the list comes from the `deviceLocationHistoryContent` extension, which receives `viewState` and `onRetry`. Because the field is a lazy item, it belongs to the scroll content. That is the whole cause: the comment even says it "scrolls away with the history rather than staying pinned". The app bar passes `text` to `AppBarSubtitle` and `navigationIcon` to `AppBar`. Other screens are moving to `navigationButton`, so this call site has to follow that rename and the subtitle's `value` parameter.

I could keep the `LazyColumn` and turn the field into a sticky header. But then the field still lives inside the list's layout and padding, and the history stays tied to a `LazyListScope` extension. Instead I am splitting the layout. A `Column` holds the field as a plain, non-scrolling child. Below it goes the shared history view, which probably owns its own scrolling list, taking `state = viewState`, `padding = PaddingValues(16.dp)` and `onRetry`. For the field I use the shared labeled text field. I give it horizontal padding of 16 dp so it lines up with the history's padding, and set `readOnly = true` so tapping does not raise a keyboard. `onValueChange` stays a no-op and `onClick` still goes to `onSelectDateRange`.

One thing I need to check is that the history view fills the remaining height of the `Column` rather than asking for unbounded height. A nested lazy list without a bound would crash or size itself wrongly. I also need to check whether `DateRangeField` and `deviceLocationHistoryContent` are still used anywhere once this screen stops calling them. The `BackHandler` and `navigationBarsPadding` wiring elsewhere in the factory stays as it is.

A test should pin down four things. After scrolling the history, the date range field is still displayed with the current label. Clicking the field calls `onSelectDateRange`, and typing into it does not change the label. The retry action in an error state reaches `onRetry`. The app bar still shows the device name as its subtitle, and the back button still calls `onBack`.